Turning the proportions guide switch on or off should show or hide the guide in the Unity scene, which is driven by the guide mode. Turning it on should keep a detail level already chosen, or fall back to the simple guide. Turning it off should disable it.

Right now `ProportionsGuideUpdater` casts the change to `ImageEditChange.ProportionsGuideChange` and copies a stored `isProportionsGuideEnabled` boolean into `sceneProperties`. `hostSync` decides what to send by switching on `proportionsGuideMode`, so a boolean kept apart from the mode can drift from what Unity shows. I am making the enabled flag a getter on `SceneProperties` derived from the mode, which leaves one source of truth. The updater then has to turn the incoming boolean into a `DetailLevel`: `disabled` when switching off, and `simplified` when switching on from disabled. When the guide is already on, it keeps the current mode, so a `complete` choice survives a repeated "on".

The change type is now `IsProportionsGuideEnabledChange`, and `MainViewModel.handleAction` must route it to this updater. Tests should pin three things. Enabling from disabled syncs `ShowProportionsGuide` with the eleven simple parts. Enabling while `complete` keeps `complete`. Disabling sends an empty list.